Two local variables in the structure-placing code have misleading names. In `placeStructure`, the integer parsed from the "y=" part of each structure line is named `numString`, although it is a number and it is the Y offset. In the random-structure picker, the chosen entry from `listStructures` is named `randomState`, although it is a structure name. Rename both so the names say what the values are. Behaviour must stay exactly the same. Clear names matter because the offset arithmetic is easy to misread.

In `placeStructure`, each key in `goodLines` has the form "y=N.x=M". The code takes the part before the dot, strips "y=", and parses it into `numString`. That value is then passed as the Y component of `loc1.clone().add(-x, numString, -z)`. The name makes it sound like unparsed text. Calling it `y` matches its siblings `x` and `z`. It also makes the nearby comment easier to check, since that comment explains that Y is added while X and Z are subtracted. In the picker, `listStructures[ranNum]` is stored in `randomState`. That string may be expanded from "village" to "village_" plus 1 to 3, and is then handed to `loadAndSlowlyPlaceSpecific`. It names a structure, not a state, so `randomStructure` fits.

This is a rename only. The declarations move with their uses, and there is nothing else to touch. Both are locals, so no callers or other methods depend on the names. I need to confirm that `y` does not shadow or clash with another local or field in `placeStructure`. The method already declares `x` and `z` the same way, so a plain `y` is probably fine. The parsing, the order of the `add` arguments, the `setBlockData(..., false)` call and the village suffix logic all stay as they are.

Since behaviour does not change, there is nothing new for a test to check. Any existing test of placement should still pass. The key case is that a block listed under "y=2.x=5" with z 7 still lands 5 blocks toward -X, 2 up and 7 toward -Z from `loc1`. A picked "village" should still resolve to one of village_1 through village_3. A compile run is enough to confirm that every use was renamed.